When the friend picker is rotated or otherwise recreated for a configuration change, the plugin wrongly gets a cancel event even though the user never cancelled. It should get only the single result the user picks after the rotation, so callers don't see a spurious cancel.

In PickFriendsActivity, onDetachedFromWindow fires onCancel through PluginImp.instance.fireEvent whenever eventFired is still false, passing all three event ids. A rotation destroys the old instance and detaches its window. That instance has fired nothing, so it reports a cancel. The new instance then fires the real selection, and the caller ends up with two results. I could try to carry eventFired across recreation, but the new instance should stay free to fire, and the old one simply shouldn't speak. So I'll also require !isChangingConfigurations(). A real finish still cancels exactly once, as before.

I'll add a test that opens the picker and recreates it. Then it clicks the third list item and the first child of the fragment view, which I take to be the done button, and finally destroys the activity. It asserts that ShadowPluginImp.fired holds exactly one select entry, for Oya Tan, with no cancel before it. The existing once-only cancel test should keep passing.